The expandable question-bank trees (the wrong-question and mock-exam chapter lists) use a bare magic number, 110, as the payload for expand/collapse. Each node provider sends 110 from onClick and checks for 110 again in its payload convert so the arrow spins and the count refreshes. The value is copied across many providers with nothing tying the sender to the receiver, so one mistyped or changed copy silently breaks the arrow animation. The payload should be defined once per adapter and used by name everywhere.

In this provider, onClick toggles every row. If the QuestTjTwoBean is expanded it calls collapse(position, true, true, 110), otherwise expandAndCollapseOther(..., 110). The payload overload of convert loops over the payloads and calls setArrowSpin only when one is an Integer equal to 110. The two sides only agree because the same literal is typed in both places, and the same pairing is repeated in WcOneProvider and in the Mock providers. If either number drifts, nothing fails to compile and the arrow simply stops following the state.

I want the value named once and owned by the adapter that hosts each tree. That gives ExpandableWcAdapter.EXPAND_COLLAPSE_PAYLOAD for the Wc providers and ExpandableMockAdapter.EXPAND_COLLAPSE_PAYLOAD for the Mock ones. A single global constant would also work, but the payload is part of each adapter's contract, and keeping it per adapter leaves the two trees independent. Both constants presumably stay 110, so behaviour does not change. The payload convert still compares with instanceof Integer and (int) unboxing, so the constant has to be an int.

Every use in this file has to switch over together: the collapse call, the expandAndCollapseOther call, and the payload check. I also reword the comments so they name the constant. A quick test would tap a WcTwoProvider row and check that setArrowSpin runs through the payload path after both expand and collapse. I should also search the project for any remaining bare 110 used as a payload.